The Bluetooth fingerprint collector returns nothing on most devices. It insists on both BLUETOOTH_CONNECT and the legacy BLUETOOTH permission. On a given Android version an app normally holds only the one that version uses, so the check almost always fails. Bluetooth data should be collected whenever the app holds the permission its API level actually requires: BLUETOOTH_CONNECT from API 31 on, BLUETOOTH below that.

Right now collectFingerprintData returns null when BLUETOOTH_CONNECT is not granted, and it also returns null when BLUETOOTH is not granted. The class comment says this outright: both permissions are needed. That is wrong for the platform. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). Apps usually declare the legacy BLUETOOTH permission with a max SDK of 30, so on newer devices it is not granted. Below 31, BLUETOOTH_CONNECT is not something the app can hold. Requiring both therefore drops the data nearly everywhere.

I'm keeping the two early returns and gating each on the SDK level. The BLUETOOTH_CONNECT check applies only when SDK_INT >= S, and the BLUETOOTH check only when SDK_INT < S. I prefer this over collapsing them into a single computed permission name because it stays readable and mirrors how the manifest declarations split. It also needs an android.os.Build import, and the class comment should now describe the per-version requirement. A test under Robolectric at a modern SDK should first assert null with no permissions, then grant only BLUETOOTH_CONNECT and assert the result has "isEnabled". That pins down that the legacy permission is no longer demanded on 31+.